In BikeController, the coroutines that build ScalingSetter and ThrustFactorSetter first copy the controller into a local `self` variable and pass that along. The alias adds noise and suggests the value might differ from the controller. Pass the controller directly, and keep behaviour exactly as it is.

In both places, `provider.scope.launch(dispatchers.mainDispatcher)` switches to main, assigns `this@BikeController` to a local `self`, and passes it as the first constructor argument. Inside the launch block, plain `this` is the CoroutineScope and also gets passed, so the qualified label is needed for the controller. The alias is only a name for that expression. It is never reassigned or used again, and it does not capture anything different from writing the label inline.

I'll pass `this@BikeController` straight into ScalingSetter and ThrustFactorSetter. I'll leave the coroutine `this`, `value`, `supportProfile` and `onResult` arguments as they are, and keep the comments explaining why we hop back to main and why onResult is handed off. No other code depends on `self`. This is a pure readability change, so existing tests of the scale and thrust-factor setters should pass unchanged. They still need to check that the setter receives the controller and that onResult is invoked by the setter.